The Robolectric unit test for SoftOtpManager gets its Application through the AndroidX test core library. Having that library on the unit-test classpath only for this one lookup is not wanted. The test should get its Application context from Robolectric itself and keep exercising SoftOtpManager exactly as it does now.

Right now SoftOtpManagerTest runs under RobolectricTestRunner with @Config(application = Application::class), and it sets its context field with ApplicationProvider.getApplicationContext() from androidx.test.core. Nothing else in the test body seems to need AndroidX test core, and it probably exists on the test classpath only for this lookup. Robolectric already gives direct access to the application it creates, through RuntimeEnvironment.getApplication(). That call returns an Application directly, so the field type stays Application and no cast or type inference is involved. I prefer this to keeping ApplicationProvider because it removes a dependency instead of moving it somewhere else.

The build file probably still declares the androidx.test core dependency. That entry needs a look and should probably go, once I have checked that no other test uses it. The test assertions about HOTP codes do not change, so the test passing is the check that the configured Application still reaches SoftOtpManager.